CashOutDelegate is hard to read. Its error-message container is shown and hidden with bare integer visibility values (0 and 8), so a reader has to recall Android's constants to tell whether the container is appearing or disappearing. The message that onClick builds for the chosen cash-out item lives in a local variable called only str. I'd like the fragment to read clearly: the visibility changes should say what they do, and the message variable should say what it holds. Behaviour must not change at all. The same readability pass is going through neighbouring UI classes in the project.

The fragment toggles its errorContainer, a LinearLayoutCompat, in four places. The back handler hides it and then pops. The setup path hides it right after the view is bound. The runnable posted from onClick hides it again after a short delay. onClick itself makes it visible after putting the message into cashOutValue. All of these calls pass raw integers: 8 for hidden and 0 for shown. The numbers are correct, but they don't explain themselves, and someone skimming the code can easily read 8 as "visible" or miss that the delayed runnable undoes the earlier show.

I'm going to use View.GONE and View.VISIBLE in place of the literals. These are the standard Android constants for exactly these values, so what gets passed at runtime is identical. View is already used in this file, since onClick takes a View parameter, so this probably needs no new import. I'm keeping GONE rather than switching to INVISIBLE, because the code passes 8, which collapses the container's space. Changing that would alter layout, and that isn't the goal here.

The second part is the local in onClick. It starts as an empty string. Each of the eight branches then overwrites it with getResources().getString(R.string.ag, …) and runs it through Intrinsics.checkNotNullExpressionValue. Finally it is handed to cashOutValue.setText. Calling it str says nothing about its purpose, so I'll rename it message in every branch and at the setText call. I could flatten the deeply nested if/else chain over cashOutItem1 through cashOutItem8, or merge the eight identical getString calls into one. Both would be nice, but both restructure control flow, including the throwUninitializedPropertyAccessException paths for each unset item. That carries more risk than a rename, so I'm leaving the structure alone and touching only the name. The cashOutItem reassignments, the lastCashOutItem local, and the analytics calls, with their SOURCE_PRIMARY/SOURCE_SECONDARY and 50/100/200/500 values, all stay as they are.

Edge cases are limited, because nothing semantic moves. If the clicked view matches none of the items, message stays "" and an empty text is still set before the container is shown, which is the same as now. The uninitialized-property throws fire under the same conditions as before. The delayed hide still checks CashOutDelegate.this.errorContainer for null before calling setVisibility.

This is one part of a wider readability sweep over related classes. MainDelegate is dropping a redundant outer-instance local and redundant casts, and it names its findViewById results by what they hold. BigPileCoinLayout is moving to ObjectAnimator.RESTART/INFINITE and renaming constructor and local parameters. LeftSlideMenuItem is renaming content to context and str to textResId. I'll keep the style the same throughout so the sweep reads as a whole. Other places in the project that pass literal visibility values probably deserve the same treatment, but that still needs a look.

Since behaviour is meant to stay the same, a test should check it. Clicking any cash-out item should set cashOutValue to the formatted R.string.ag text and make errorContainer VISIBLE. After the posted delay, the container should be GONE. The back handler should leave it GONE and pop. Right after view setup it should start GONE. The analytics events logged for each item should match the current source and amount pairs.